The class in app.kadai.scan named PermissionHelper has nothing to do with runtime permissions. It wraps the binding to the external auth service, holding the service connection and the success/failure listener. The name misleads anyone reading BaseGuardActivity, the error notice screen or the log upload dialog. Rename it so the name says what it does, with no change in behaviour.

Today BaseGuardActivity keeps a PermissionHelper field, authService. bindAuthService creates one, attaches the caller's AuthServiceListener, and binds to "jp.co.norvivel.touch.auth.AuthService" through its connection with BIND_AUTO_CREATE. The class comment describes reading a session key and an auth key from the service replies, so it is plainly a service connection wrapper. The name collides in spirit with app.permission.PermissionRequestTask and this activity's OnRequestPermissionsResultCallback, which makes the permission code confusing to follow.

I'll rename the class to AuthServiceConnection and keep it in the same package. Its nested AuthServiceListener interface keeps its name. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around. Every user has to change with it: the import, field type, method signature and constructor here, the anonymous listener in A07ErrorNoticeActivity, and the credentials field and import in LogUploadDialog. The field names authService and credentials stay as they are. Anything that looks the class up by its string name (reflection, ProGuard keep rules, manifest entries) probably needs a look. No test should need new assertions. A successful build, plus a check that binding still calls onAuthSuccess or onAuthFailure, confirms the change is behaviour-neutral.